When the page list loads the next page of notes, the code that merges the new rows into the list repeats logic that already exists for appending. The two copies can drift apart. Loading a page should keep its current behaviour, with only one path to maintain.

Right now the UI-thread block that handles a non-empty `pendingItems` repeats what `appendTask` does. It walks `pendingItems` backwards and removes rows already in `items`. Then it appends what is left, calls `notifyAdapterChanged()` if anything remains, calls `updateCount()` and sets `canLoadMore = true`. Its own comment calls this the same duplicate filter as `appendTask`. Any later fix to one copy could miss the other. I can just run `appendTask` inline here. It is already a runnable, so there is no need to pull out a new method. Before I do, I need to check that `appendTask` reads the same `pendingItems` field and not a captured copy. It must also do the notify, count update and `canLoadMore` reset, and it must not post itself to another thread.

The else branch stays as it is. A null or empty page still skips appending and leaves `canLoadMore` false, so scrolling past the end of the data stops further loads until a reload path sets it again. A test should load a page that overlaps rows already listed. It should then check three things: no duplicates appear, the count updates, and `canLoadMore` is true afterwards. After an empty page, `canLoadMore` should stay false.